The subscriber section of the car search member layout shows the same fixed guest-name string in the mobile field for every reservation, so the reserver's phone number never appears. The field should show the reservation's own mobile number, with the usual no-data text when it is missing.

Right now setReserveInfo fills subscriber_tv_name from reserveEntity?.name through AmountFormatter.orNoDataText. The mobile field ignores the entity entirely and takes context.getString(R.string.subscribe_guest_name). That makes the mobile slot look like a label and repeat the same text for every order. The cause is simply that the mobile TextView is wired to a resource instead of the entity. I'll read reserveEntity?.mobile and run it through AmountFormatter.orNoDataText, the same way the name is handled. That way a null entity or a null mobile both get the standard placeholder, and I don't have to add a separate null check.

The visibility of subscriber_layout still depends on whether reserveEntity is null, so nothing changes there. After this, subscribe_guest_name is probably no longer used in this file. It still needs a look elsewhere before anyone removes it. A test should check three cases: an entity with a mobile shows that number, an entity with a null mobile shows the no-data text, and a null entity hides the group.